The timer task's lock on the game is hard to follow. Its comment describes the reason backwards, and the loop it guards is not indented inside the block, so it looks as if it sits outside the lock. The comment should state the real reason, and the indentation should make the guarded code obvious, so nobody drops or narrows the lock by mistake.

Right now `run` takes a lock on `this.game` and, holding it, walks `rowIndex` from 0 up to `visibleCount`, calling `checkCollisions` on each enemy and `update` on each hazard. After the lock, `tickCounter` is incremented. The behaviour is fine, but the comment says the sprites are moved while the canvas paints them, which blurs who does what. The real point is that painting moves the sprites and these collision checks read the same positions, so the two must never run at once. The loop also sits at the same indentation as the `synchronized` line, which hides that it is inside the block.

I will only reword the comment and re-indent the loop. The lock itself, its scope, and `tickCounter` being outside it all stay as they are. Paint probably holds the same monitor on the game, and that still needs a look. No behaviour changes, so no new test is needed.